The money transfer review screen calls chat SDK methods, for submitting verification answers and for re-fetching the user profile, under names that do not match what the chat API provides. Other screens refer to the same profile fetch by different names. These calls should match the real API names, so the screen compiles and behaves consistently with the rest of the app.

When the review fragment submits the verification answers, it calls sendVerification on SdkRegistry.getInstance().getChat(). When it needs fresh profile data, it calls fetchUserProfile. Elsewhere, the same profile request appears as requestUserProfileInfo and getUserProfileInfo. That suggests these call-site names drifted from the chat facade's actual methods, probably to the point that they no longer resolve. The chat object's real names are verifyAccountByAnswerQuestions and getUserProfileMoneyTransfer, so I point the calls at those. I could add alias methods to the chat class for each old spelling, but that would keep several names for one operation, which is exactly the confusion here.

The arguments stay the same: the account id, plus the verification request for the answers. The null check and storing the request in mRequestHashMap by id also stay, so onReceivedDataFromApi still only handles responses to requests sent from this fragment. Other fragments need the same realignment. I still need to check whether response routing depends on the request's method or type. A build plus a manual pass through verification and the profile refresh should confirm that responses still reach this fragment.